Throughout the app, network response callbacks (StringResponseCallback and JsonResponseCallback overrides) name their parameters s, i, s1, i1, b. A reader can't tell which value is the body, the status code or the error message. Give these parameters meaningful names everywhere, including the wallet screen's gold callbacks, so the callbacks read clearly. Behaviour must not change.

In MyWalletActivity, getGoldListCallback and getGoldCallback override onStringResponse with parameters called s, i, s1, i1 and b. The body checks i == 200 and a non-empty s, then parses s with Gson, either into a WalletInfo list or into a GetGoldInfo. The names say nothing, so a reader has to know the callback signature to see that i is the status code and s is the JSON body. Other screens have the same problem, for example MatchTvFragment, SplashActivity, MyGetMoneyActivity and CommentListFragment, and in MatchTvFragment and MyGetMoneyActivity s1 is the text shown in error toasts. I'll use one vocabulary everywhere: response, code, desc, requestCode, cache. Keeping the names uniform across files matters more here than finding the perfect name for each callback.

This is a pure rename. Each condition, each Gson call and the paging logic on page stay exactly as they are, and I change only the parameter names and the places that use them. Overriding methods may choose their own parameter names, so the interface is not touched. I need to replace every use inside each body, including DLOG and toast calls elsewhere, and check that no new name shadows a field. No behaviour change means no new test. A compile, plus a quick manual check that wallet data still loads, is enough.